When the permission needed by the guiding screen has been permanently denied, tapping the snackbar action or the request-permission button does nothing, because the system dialog no longer appears. In that state the user should be taken to the app's settings so they can grant it.

Today both the snackbar's ActionPerformed branch and onRequestPermission branch only on permissionStatus. If it is Denied with shouldShowRationale true, they open app settings. Otherwise, if it is Denied, they call permissionState.launchPermissionRequest(). The problem is that a Denied status with no rationale is ambiguous. It can mean the permission has never been asked, but it also shows up after the user has declined for good. In the second case Android silently drops the request, so the button looks broken. The screen already tracks permissionCheckDone, which I take to mean the system dialog has already come back with an answer. So a denial with that flag set should go to settings too.

I will apply the same condition in both places and update the comment so the two paths stay consistent. A test should pin down three cases. When permissionCheckDone is false with no rationale, the dialog launches. When it is true, settings opens. A rationale still opens settings whatever the flag is.